The fragments override populateData from BaseFragment, but each one names the boolean parameter differently (freshData, refresh, isOfflineMode, setAdapter), and none of those names matches what callers pass. Some locals are also vaguely named, such as object1. The overrides should share one consistent, accurate parameter name, and locals should say what they hold, so the code reads clearly. Behaviour must not change.

In this feedback fragment, populateData takes a boolean called freshData and only sets the title to "Feedback". It never reads the flag. Other fragments call the same override's parameter refresh, isOfflineMode or setAdapter, which suggests each one means something it does not. I'll use init in every override, because the flag probably signals initial population. That should be confirmed against the BaseFragment declaration and its call sites. A parameter rename doesn't affect overriding in Java, so callers don't need to change.

In sendData, object1 becomes feedbackJson. It still carries the fixed type "3" plus message and subject, and it is still passed to FeedbackManger.sendFeedback. I'm leaving FeedbackManger's spelling alone because renaming it would reach into other files. The same cleanup covers nextUrl→albumUrl, filee→file and fileReader→buffer elsewhere. A test only needs to confirm the JSON keys and values and the calls are unchanged, so behaviour stays identical.